The sell-result panel still calls Reward2 accessors that no longer line up with the rest of the reward code, `getSellValue()` and `getGoodsCount()`. This keeps the sale sound, the confirm callback and the award dialog from working off the reward's actual money and goods. Sell results should play the sound, show awards and fire the item-confirm callback based on those values.

Today `showSellResult` plays `sfx_sell` when `getSellValue()` is non-zero and `playSound` is set. It builds an `ItemConfirmClickListener` when `getGoodsCount()` is positive and `clickOk` is set. It then either shows an `AwardDialog` with the reward's title and all entries, or, with no title and a callback, calls the callback's `onComplete` directly. Those two accessors are the problem. Elsewhere, reward consumers such as the row-building code in ViewUtil already go through `getGoods()`, `getHeroes()`, `getEquipments()` and `getAttributes()`. So this panel should read `getMoney()` for the sound check and `getGoods().size()` for both goods checks, rather than keep separate counter or value methods alive.

The logic stays the same. Only the sources of the numbers change, so the branches behave as before. The ViewUtil loops cast the lists, which suggests `getGoods()` returns a raw List. `size()` still works on it without a cast. If `getGoods()` could return null, calling `size()` would fail, so that probably needs a look in Reward2. A test should pin down a few cases: a reward with zero money plays no sound, goods with `clickOk` false give no callback, and no title with goods calls `onComplete` once.